The Me-screen handler dispatches on bare integers such as 121 to 131, so it is hard to tell which number opens feedback, about-us, more apps, FAQ/privacy, duplicate filter, trash, downloader, doc scanner, notes or file transfer. The numbers also have to match whatever the Me screen sends, and nothing in the handler ties the two together. The branches should read by meaning, using the same names the sender uses, while every entry keeps opening exactly what it opens today.

Right now eventMe(open: Int) is a `when` on literal codes. 128 runs the feedback path that builds an email, possibly after an ad. 131 shows about-us, behind an interstitial when RemoteConfigUtils.isPlaceholderEnabled is true. 130 opens the more-apps URL, and 129 opens the privacy link or an in-app layout when there is no network. Then 126 down to 121 go to openFilterDuplicate, openTrashBin, openRocksDownloaderScreen(true), openScanDoc, openNotesApp and openShareOn, while 127 and 132 open rewards and premium. A reader has to know the mapping by heart, and a renumbering on the sending side would silently send a tap to the wrong screen.

I plan to swap the literals for named constants such as ME_FEEDBACK, ME_FAQ and ME_TRANSFER_FILE. They are probably already defined wherever the Me screen emits these codes, but I still need to check that each one exists and carries exactly the value it replaces: 128, 131, 130, 129, 126, 125, 124, 123, 122 and 121. If any value differs, or two constants share a value, the `when` takes the first match and routing breaks quietly. I am keeping the Int signature rather than moving to an enum or sealed type, because that would change the interface and every caller just for readability. The 127 and 132 branches stay as literals for now; I should check whether matching names exist.

A test should send each code into eventMe and assert that the same destination is reached as before. That pins down that the renaming changed no behaviour, and it also guards the mapping against future edits to the constant values.